The command parsers log through an unclear helper, `l.a.a.a(...)`, and it is not obvious which logger or level that call reaches. The same holds for the security authentication, version, CAN channel and baud rate parsers. These messages should go through the project's normal Timber logging at debug level, so developers can read, filter and control the debug output in the usual way.

Right now the `parse` method in `SecurityAuthentication` logs each outcome with `l.a.a.a`. That covers the seed reply stored in `SEED`, other matching replies, the "\u0007" error reply, and an unexpected command. The other command enums (`Version`, `CanChannel`, `BaudRate`, `DeviceRemovalMode`, `EncapsulationMode`) and `SoftwareVersionRequest` use the same call. The name says nothing about where output goes, and it may not follow the app's usual logging setup. I switch every call to `Timber.d` and import `timber.log.Timber`. The messages already start with "DEBUG - ", so debug is the matching level. The format strings with `%s` and the concatenated strings stay exactly as they are, so Timber's formatting gives the same text. Return values and the IOExceptions thrown do not change.

The sweep covers every command class together, so no `l.a.a.a` calls are left behind. `SoftwareVersionRequest` also moves to `CanIdentifier` and `LinkController.canIdFF07`. That needs a check that those fields exist with the same `prefix` and `pgn`. A test should confirm that `parse` still returns `SEED` for the seed reply, returns the data for other matching replies, and throws the same IOException messages.